The profile screen's code uses names that no longer match what they hold. The list adapter is named after generic "items" even though it shows ProfileOption entries, and the profile view model's option list is read through a Java-style getter call. The profile screen should use the updated adapter name and the view model's options property, so its names match the profile option types it displays and stay consistent with the view model.

Right now ProfileFragment builds its list with ProfileItemsAdapter, created lazily with requireContext() and the shared profileItems list, so the first context access happens in onViewCreated. It reads the options by calling profileViewModel.getOptions() and observes the result with an Observer<List<ProfileOption>> that replaces the contents of profileItems in place, keeping the same list instance the adapter holds. The adapter is being renamed to ProfileOptionAdapter, and the view model now exposes its LiveData as an options property, so this fragment has to follow both or it will not compile. I only change the import, the lazy constructor call and the property access. The lazy initialisation, the in-place replacement of the list and the use of this as the lifecycle owner all stay as they are.

Other call sites move in the same round. AutoSleepActivity now reads its view model through getSleepEndTime(), getSleepStartTime() and getAutoSleepEnabled(). Any other users of the old adapter name or getOptions() probably need the same edit. A test should check that the profile list still fills in when options are emitted and updates in place when they change.